The Sequencer's internal Track field named index actually holds a key ordinal. It is easily confused with the list positions that Sequencer methods take as int index. The tests read this field by name, so they need to follow a clearer naming that says what the value is.

Track stores the enum ordinal of the key it was added under in a field called index. Public Sequencer methods such as switchTo(int index) take list positions, not ordinals, so a doc comment has to explain that the two differ. Group selection compares history entries against that field and returns it as a key ordinal. Renaming the field to keyOrdinal makes the meaning plain. The comment then only needs to say that int index parameters are list positions. I prefer the rename to adding more comments, because the confusion comes from the name itself.

CountdownRendererTest reaches the field by reflection through get(get(sequencer, "current"), "index"). A string lookup does not fail at compile time, so both call sites must change to "keyOrdinal" or the tests will break when they run. The tests should still check that after setOrder the current track's keyOrdinal equals SCENE_FRONT.ordinal(). They should also still collect the visited ordinals over the 600 frames.